The plus-one share dialog passes raw integer literals to the dialog builder for its title, message and its share, cancel and hide buttons. Nobody can tell which text each number means. The numbers also break silently whenever the resource table is regenerated. The dialog should refer to its strings by their symbolic resource names, with the same behaviour as before. The other dialogs in the app are being cleaned up the same way.

Right now onCreateDialog in PlusShareFragment hands the AlertDialog.Builder five hard-coded ints. They cover setTitle, setMessage, the positive share button, the negative cancel button, and the neutral hide button. The hide button is only added when Preferences.sInstance.hidePlusButton() is false. These ints are generated resource IDs frozen at one build. If resources are added or reordered they can point at the wrong string or at nothing, and the compiler won't catch it. I'll import the app's R class and use R.string.plus_one, shared_material_messaging_message, share_material_messaging, cancel and hide.

I could wrap the numbers in local constants, but that only renames the fragility. R references stay correct across rebuilds. The 2131296348 here is the same literal used for cancel elsewhere, which matches R.string.cancel. The click listeners, the hidePlusButton condition and the DialogUtils usage stay as they are. The sibling dialogs get the same treatment, including android.R.string.ok and R.style.AlertDialogTheme where those apply. A quick check should confirm that each named string resolves to the text the dialog showed before. It should also confirm the neutral button still appears only while the plus button is not hidden.